The form windows for appointments, visit reports, clients and contacts each carry their own private copy of the same two helpers. One builds an input field with its caption above it, 529 wide and 55 high. The other builds a click-enabled button from a name, caption, position and size. The copies are practically identical. A layout tweak or a fix to how a field is set up has to be repeated in every form, and the copies can drift apart. I want one shared definition used by all these forms, with every field and button looking and behaving exactly as it does now.

In this appointment form, `GWDSaisie` is an inner class extending `WDChampSaisieSimple`. It stores a name, caption, vertical position, input type, mask and memorised format. Its `initialiserObjet` does the following:
- attaches the field to the window through `GWDFFiche_RDV.this.getWDFenetreThis()` and to the group `mWD_GR_MODIF`;
- places the caption at 0,0,529,23 and the input at 0,23,529,30;
- positions the field at x 2 and the given y, with size 529 by 55;
- sets the type and a `WDChaineU` mask, and calls `setFormatMemorise` only when the format string is non-empty;
- makes the field visible and finishes initialisation.

`GWDBouton` does the same for `WDBouton` with x, y, width and height, and its `activerEcoute` turns on the click listener. The visit report, client and contact forms each declare near-identical copies of these classes. That duplication is the whole problem.

The copies lean on the enclosing instance: `GWDFFiche_RDV.this` for the window and `mWD_GR_MODIF` for the group. So they can't simply be lifted out. A shared field class has to receive the window, and where it applies the group, as constructor arguments. A shared button class has to receive the window. The code also suggests another route: an intermediate window base class holding the inner helpers, which every form would extend instead of `WDFenetre`. I prefer standalone helper classes. They leave each form's class hierarchy untouched, and they work just as well for forms whose fields have no group.

That last point matters. The client form's fields carry no group and take no format argument; they are built from name, caption, y, type and mask only. So the shared field class needs a constructor for that case. It must skip `setGroupe` entirely rather than pass a null. It must also keep the rule that an empty format is never memorised. Timing changes slightly too. The group used to be read at `initialiserObjet` time and will now be captured at construction. That is fine here because `creerChamps` assigns `mWD_GR_MODIF` before building the fields, and the visit report form does the same. Any other form adopting the helper needs that ordering checked.

The button subclasses (`GWDBT_Client`, `GWDBT_Contact`, `GWDBT_Commentaire`, `GWDBT_Valider`, `GWDBT_Annuler`) stay inner classes so their click handlers can still reach the form's fields. They will extend the shared button and pass `GWDFFiche_RDV.this` in their `super(...)` call, which is legal from an inner class constructor. Their existing positions and sizes are passed through unchanged. The shared class must still enable the click listener in `activerEcoute`, or every button goes dead silently.

Once the inner classes are gone, the field declarations and `creerChamps` calls switch to the shared types. The imports of `WDChaineU`, `WDBouton` and `WDChampSaisieSimple` become unused in this form and go. The same conversion applies to the other forms. Any other window still holding a private copy probably deserves the same treatment, but that needs a look.

A test should open each converted form and pin down the following:
- the caption and input rectangles, position and 529 by 55 size of a representative field;
- the mask, and whether a memorised format is present only when one was given;
- membership in `mWD_GR_MODIF` where expected, and no group in the client and contact forms;
- that each button responds to a click with its existing handler, for example Valider and Annuler.